The message classes carry redundant explicit casts around builder creation and merge calls, such as the result of createBuilder and the mergeFrom/buildPartial chains. They clutter the code and obscure the actual types. We want these call sites cleaned up so the code reads clearly and behaves exactly as before.

In e$t, the merge path for field l wraps e$a.g(this.l).mergeFrom(value) in a cast to e$a$a and then casts buildPartial() to e$a. The static builder factory c also casts f.createBuilder(prototype) to e$t$a. The same pattern appears in e$V, where the merges for configMessage2 and pageLayout go through e$t.c and e$T.n with casts to the builder and message types. Because GeneratedMessageLite is parameterized as GeneratedMessageLite<e$t, e$t$a>, createBuilder and the builder's mergeFrom and buildPartial probably already return the right static types, so the casts add nothing.

I'm removing the casts and leaving the default-instance checks, null checks and bit updates (h |= 8, e |= 1, e |= 2) as they are. e$V extends the raw GeneratedMessageLite, so I should confirm that its calls still type-check through the generic signatures of e$t and e$T. A compile check is the real test, plus a merge test showing that merging into a non-default field still combines both values.